The interface for batch operations on publicity batches is documented as if its methods work on personnel publication records. The header comment, the parameter names and the Javadoc all say "personnel publicity list" (人员公示列表), yet the forms pass selected publicity batches (公示单). The error-dialog method also documents a success count and a failure count, which does not match how callers think of it: a total plus the successes. Please make the interface describe what it actually receives, so implementers and callers stop guessing which kind of record each method takes. Do not change behaviour.

The interface has two separate problems. Every handler that the publication forms call, including downloadPubHandle, savePubHandle, pushHandle, pushFormShowHandle, enterPubResultHandle, complPubHandle, downloadHandle and the deprecated enterPubHandle and enterAndPushPubHandle, takes a list named pubPerList, and every Javadoc except pushFormShowHandle's calls it a personnel publicity list. viewPubHandle takes a single pubPer. The interface is IPubBatHandleDomainService, and the lists these forms hand over are publicity batches. The file header repeats the same idea and describes all of it as operations on personnel publication records. Someone writing an implementation would reasonably expect person rows and look for the wrong fields.

I'm fixing this at the documentation and naming level. The signatures all use DynamicObject, so the types cannot show which entity is meant. The parameter name and the @param text are the only places that carry that meaning. I'll rename the lists to pubBatList, rename the single argument to pubBat, and describe each as a 公示单 (publicity batch) list or a publicity batch. In Java, interface parameter names are not part of the contract. The rename cannot break any implementation or caller, and overriding methods keep their own names. Introducing a dedicated wrapper type would be the stricter fix, but it would touch every implementation and caller for no behavioural gain.

Not everything in the file works on batches. The method that removes linked publicity information when a personnel publication is deleted, delPubHandle, really does receive personnel publication records. authHandle, which builds the publicity-info permissions, takes such records plus the batch. I'm leaving both signatures and their docs alone. The header should also stop generalising and name these two exceptions, so it still reads correctly after the rename.

The second problem is showErrorForm. Its signature is (successCount, failCount, errorMsgList, abstractOperate, view), but callers think of the first two integers as a total and a success count. I'll rename them to totalCount and successCount and update the @param lines to match. Both parameters are Integer and keep the same positions, so the compiler checks nothing here. That makes this the riskiest part: any implementation that still reads the second argument as failures would compute the wrong numbers. Before I settle the names, I need to check each implementation of showErrorForm and each call site. For each one I need to confirm whether the first argument is a total and the second a success count. If some caller passes success and failure instead, the docs would disagree with that caller. That caller would need fixing rather than the interface, and since only this file is being edited, a mismatch would mean reconsidering the change.

No behaviour changes, and no code outside this interface has to change for it to compile. I'd still like the implementing class to use the same parameter names, including totalCount and successCount in its own showErrorForm. Mismatched names there would bring the confusion straight back. Whether that is already true still needs a look.

A test for the rename alone would prove nothing, because it is invisible at runtime. The part worth pinning down is the count semantics of showErrorForm. The test would call the implementation with a known total and a smaller success count. It would then assert that the dialog reports the failures as the total minus the successes, and shows the messages from errorMsgList. That fixes the argument order so a later edit cannot quietly swap the meanings back.